The default branch of the window-insets listener in MultiTypeListener calls into the Alipay SDK's payment activity just to apply insets. That ties general UI code to a payment library for no reason. Non-special targets should get standard default inset handling.

In MultiTypeListener, the insets callback switches on the target. One branch returns the insets unchanged, with a comment about keyboard size. The else branch hands the view, v and insets to H5PayActivity.a, a static method on the Alipay SDK's activity class. What that method does is unclear from its name. Routing ordinary views through it is fragile, because any SDK update or removal breaks this file. It also pulls an unrelated dependency into the personal-module UI.

The AndroidX equivalent for default inset dispatch is ViewCompat.onApplyWindowInsets(view, insets). I'll call that on target cast to View and return its result. The v argument is no longer passed, so I should confirm the old call didn't depend on it. I'll swap the H5PayActivity import for ViewCompat. Other places may use the same pattern, so the rest of the project probably needs a check. A test should confirm that an ordinary view receives the inset result from ViewCompat's default handling and that the keyboard branch still returns insets untouched.